The scroll listener that fades the title bar in FragmentMy casts integer literals to int when calling Color.argb at the fully transparent and fully opaque ends. These casts are redundant noise that lint flags. Clean them up without changing how the title bar looks while scrolling.

In onScrollChanged, the title bar background comes from Color.argb with a fixed blue (20, 162, 242) and an alpha that depends on y. If y is at or below zero, the alpha is the literal 0. If y is past height, it is the literal 255. Both literals are wrapped in an (int) cast, which does nothing because they are already int. The middle branch is different: it computes alpha as a float, 255 times scale, so its (int) cast does a real float-to-int conversion and must stay.

I'm only removing the two casts on the literals. The values passed to argb are identical, so the colour at y <= 0, across the fade range and beyond height is unchanged. No other code depends on this, and there is nothing to test beyond confirming that the code compiles and the lint warnings go away.